The view holders in the gallery adapter, like those in the other adapters, cast each `findViewById` result to its view type, although the call already returns the declared field type. These casts are noise and raise lint warnings. They should go without any change in behaviour.

`GalleryViewHolder` looks up four views: `thumbnail`, `videoInfoLayout`, `videoLength` and `overlayLayout`. Each result is cast explicitly to `ImageView`, `RelativeLayout`, `TextView` or `FrameLayout`. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so these casts do nothing. They only clutter the constructor and trigger redundant-cast warnings. I drop the casts and keep each assignment exactly as it is. The inferred type is still the field's declared type, so if a layout id resolves to the wrong kind of view, the failure at runtime is still a ClassCastException, as before.

The same cleanup belongs in `MediaAdapter`'s `MediaViewHolder` and `ArrowViewHolder`, and in `SharedMediaAdapter`'s `SharedItemHolder`, so the adapters stay consistent. I still need to check that the compile SDK provides the generic `findViewById`. No new test is needed. Building the project and running the existing adapter tests should be enough to confirm nothing changed.